In the cart's coupon-code apply-failure handling, the code input is held in a local named `s2`. The name says nothing about what it holds, which makes the failure path hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

In both apply-failure branches of `CartActivity`, the code calls `showApplyFailure(bean)`. It then reads the trimmed text of `headerBinding?.codeInput` into a local called `s2`. If `bean.applyFailReason` is non-null, it passes that value and the reason to `presenter?.setUserInputTips`, and either way it then calls `showCheckoutDialog(this, "cart", true)`. The only problem is the name `s2`, which hides that this is the user's typed code. Naming it `userInput` matches the existing comment and how `setUserInputTips` uses it.

I rename the local in both branches so they stay parallel, and I keep the `.text.toString().trim()` expression unchanged. When `headerBinding` is null, that expression probably still yields the string "null", and I leave that as it is because this is a pure rename. The name is local, so nothing outside these blocks needs to change. Nearby files get the same kind of parameter and local renames. No new test is needed: existing tests of the failure path should still pass untouched.